The Robolectric test suites for the home, box and web areas each carry their own copy of the common screen helpers: reading a view's texts, draining started intents, settling, waiting and launching activities. Doc comments also refer to internal "Job" numbers. The goal is one shared set of helpers that every suite uses, and doc comments that describe behaviour without job numbers.

Right now MarketingPopupTest reaches into Home for everything. It calls Home.texts to collect the dialog's strings and Home.nextStarted to drain and then read the next started intent. The box tests do the same through Box, and the web tests through WebScreens. These helpers are probably duplicates of one another, so fixing or extending one leaves the others behind. A shared Steps object in the account test package already provides texts, nextStarted, settle, waitFor and launch. I'll point this test at Steps for those calls. Home.login, Home.main and Home.click stay, because they carry home-specific setup and clicking. I considered moving those too, but they are part of Home's own flow.

The "Jobs 16 and 20" prefix in the class comment goes. The note about ARouter keeping the first Application stays, since it explains why the test is a separate class. One thing needs care: Steps.nextStarted takes no activity argument, unlike Box.nextStarted(launcher). So it has to drain the same application-wide queue, otherwise the while-loop drain stops meaning anything. The test should still pin down that the dialog shows "春季充值活动" and that tapping "我知道了" starts BobyBillListActivity.